The land-details review screen misbehaves on the submit and B1 upload paths. A non-numeric or empty area field crashes the app instead of telling the user. When a request fails with no network response, the progress dialog just closes with no message. The progress dialogs are hidden rather than closed. Every request builds its own fresh request queue. Error dialogs cut off the closing brace of the JSON they show. The screen should reject bad input with a message, report connection failures, release dialogs and network resources properly, and show complete JSON in error messages.

Today the submit listener parses the own row's total, irrigated and unirrigated text with Float.parseFloat, with no catch around it. For each other row it builds BigDecimal values from the trimmed field text, also with no catch. The existing comment even says those fields must hold plain numbers "because they are parsed without a catch". An empty box or a stray character therefore throws NumberFormatException on the main thread, and the app crashes with the progress dialog still up. I will wrap each group of parses in a try/catch for NumberFormatException. The catch dismisses progressDialog, shows an "Invalid irrigated area" toast and returns before anything is added or sent. Returning early is the right move because the send only happens after all rows have been built, so nothing half-built goes out. The comment needs rewording to match the new behaviour.

The dialogs in the success and error listeners call hide(). That leaves the ProgressDialog attached to the window, which probably leaks it if the activity finishes, and a hidden dialog can linger. I will change these calls to dismiss(), both for progressDialog in the submit path and for pd in the B1 upload path.

Both error listeners only act when networkResponse is non-null. On timeouts or no connectivity the user sees the dialog vanish and nothing else, and the comment on the submit path describes exactly that. I will add an else branch that shows "Failed to send B1, check connection" and update the comment to match. I will leave the existing parsing of the "response" string for "\"code\":200" alone. That is separate behaviour and out of scope here.

Every send currently calls Volley.newRequestQueue, and downloadPdfAndConvertToBase64 does too. That spins up a new cache and dispatcher threads each time, and those threads are never stopped. I could hoist a single queue into onCreate. A lazily created field behind a small getter is simpler, though, and it covers all four call sites the same way, including the download path. I will also stop the queue in onDestroy and null it, so its threads don't outlive the activity. I considered Volley's application-level singleton pattern, but it would touch other files. A per-activity queue is enough here.

The error-message trimming takes the substring from the first "{" up to the first "}", exclusive. That drops the closing brace and truncates any nested JSON. Its comment even gives the example that {"a":1 appears without its brace. I will switch the bound to lastIndexOf("}") + 1 and the guard to lastIndexOf("}") > indexOf("{"). That way the shown text runs from the first "{" through the last "}", and when no "}" follows the first "{" the whole message still shows. Text containing several separate objects will now show everything between them, which is acceptable for a diagnostic dialog.

Tests should pin several things. An empty or "abc" irrigated field on the own row, or on any other row, should show the toast with the dialog dismissed and no request queued. "err {\"a\":{\"b\":1}} x" should display {"a":{"b":1}}, and a message with a "}" before any "{" but none after it should show in full. An error with a null networkResponse should give the connection toast. Repeated submits should reuse one queue, and after onDestroy a fresh call should create a new queue.